The lifecycle helpers in SoccerGame have names that say the opposite of what they do. beginLoad actually frees assets. releaseAssets reloads them. saveIfReady frees the intro buffers, and restoreGame reloads them. Anyone reading the call sites in MenuHandler or GameCanvas is misled about whether memory is being dropped or rebuilt, and that is risky in memory-tight paint and menu code. Please rename these so each name matches its effect and the free/reload pairs are obvious. Behaviour must stay exactly the same.

There are four helpers. beginLoad releases the sprite vertex arrays and the trig tables, calls Main.cleanUp, and sets assetsLoaded to false. releaseAssets clears the help and about forms, loads the trig tables again, and sets assetsLoaded to true. saveIfReady frees the large buffers, but only in STATE_INTRO, and then clears menuVisible. restoreGame rebuilds them when the state is intro or menu. The names are simply inverted or vague, so loadGame ends up reading as "if not visible, restore; if not loaded, release", which looks wrong even though it is correct.

I'll rename them to freeAssets/reloadAssets and freeIntro/reloadIntro. That naming pairs each free with its reload, and it ties them to the existing assetsLoaded and menuVisible flags. A more invasive fix would fold each pair into one method driven by the flag. I'm not doing that, because the callers already test the flags themselves and the request is behaviour-neutral. The comments in loadGame, in freeIntro, and near phase 4 in GameCanvas mention the old names, so they need updating too.

Every caller has to move with the rename: the help and about handlers in MenuHandler, the paint paths in GameCanvas, and loadGame and newMatch here. A compile is the main check that nothing still refers to an old name. A test should pin down that the flags flip exactly as before. After freeAssets, assetsLoaded is false, and after reloadAssets it is true. After freeIntro in STATE_INTRO, menuVisible is false.